The warrant calculator's date-set listener still reads the page's expiry date under a name that no longer matches how the page holds it (the calculate listener now reads `expiryDateText`). It should read that same value, so picked dates stay capped at the expiry date.

Today the listener builds a date string from `currentYear` and the picked month and day (`str1`, `str2`). It passes that string and `page.expiryDate` to `WarrantCalculatorView.compareDates`. If the result is not 1, it writes the picked date into `todayText`. Otherwise it writes the expiry date and shows the toast "設定日期超過到期日:" followed by that date. The page's expiry string is probably now the field `expiryDateText`. `CalculateClickListener` already passes `expiryDateText` into the day-count call, through a helper whose name is unclear. So this listener needs to read the same field.

I keep the behaviour exactly as it is and only change which field the comparison, the `setText` call and the toast read. I could add an alias field or a getter, but that would leave two names for one value, and the other listeners read the field directly. The stored month and day fields still hold the picked date, as the comment says, so I leave them alone.

I still need to search the whole project for any other reads of `expiryDate` on this page.

A test should check three cases:
- a date after expiry puts the expiry text in `todayText` and shows the toast;
- a date equal to the expiry date is accepted, since only a compare result of 1 triggers the cap;
- an earlier date is shown as picked.